Several names in the doctor screens and their helpers are misspelled or break Java naming conventions. There is a vague static field holding the selected doctor's id, a capitalised image-loading method, local variables named like types, "honnor", "initalize", "URGNET", "HEROI" and "MAMAlia". This makes the code hard to read and search, and invites new mistakes. I want clear, correctly spelled, convention-following names throughout. Nothing users see or store may change: the server's JSON field names, the saved preference keys and the fragment argument key must stay exactly as they are.

In the doctor detail fragment, the selected doctor's id is read from the fragment arguments under the key "position" into a public static int called myInt. The language switch then uses it to build the request URL with "id=" and a language suffix. The name says nothing about what the value is, and because the field is public static, other classes may read it. I'll rename it to doctorId and search the whole project for any remaining reference to myInt, so nothing outside this fragment breaks. The argument key "position" stays, because whoever creates the fragment puts the id under that key.

The image loader's DisplayImage method is capitalised like a type. Renaming it to displayImage touches every caller. That includes this fragment's main picture, the doctor list adapter, the about-us image adapter and the instrumented test that checks a picture shown again is not downloaded again. A missed caller is a compile error, so the build itself will catch it. The tag-based guard against recycled rows inside the loader is untouched.

In the page-change listener, onPageScrolled's first parameter is called arg0 and compared against 0, 1 and 2 to set the indicator drawables. I'll call it position, since that is what the ViewPager passes. The comparisons and the drawables stay the same. I'll leave the other two parameters alone, because this pass is about names that carry meaning in the branch logic.

The "honnor" spelling is the trickiest part. DoctorInfo's field, getter and setter become honour, getHonour and setHonour. The fragment's JSON parsing and BioHonourLangFragment's second description both follow the new names. The JSON key passed to getString must remain "honnor", because that is what the server sends. Fixing it there would make the lookup throw for every doctor. The same rule applies in SessionManager. I'll fix the constant names CALLURGNETHELP, CALLHEROI, CALLHEROIMALia and CALLMALIAMAlia, rename setCallAmbulaceNo and setCallHeroiNo, and reword the Javadoc around the ambulance keys. The string values "callurgent", "callheroi", "callheroitwo" and "callmaliatwo" stay as they are, so numbers already saved on devices still load. The getters and every setter caller elsewhere still need a look so that they move to the new constant and method names.

The smaller fixes are local and carry no risk. The misspelled private initalizeLayout in the bio fragment gets corrected. The intent variable Email in the list adapter and the FilteredArrList list in its filter get lowercase names. The filter's copy-once behaviour and the seven-field DoctorInfo it builds are untouched.

A rename like this should change no behaviour, so the tests should pin down the behaviour that must survive. One test should show that a doctor's honour text still reaches the second description when the server supplies it under "honnor". Another should check that the detail request still carries the id from the "position" argument with the right language suffix. A third should confirm that a saved urgent-help or ambulance number written before the rename can still be read back. The existing picture-caching test should pass unchanged apart from the new method name.